The journal parser is hard to read because several local names say the wrong thing. A "top" glyph is really the leftmost one, "bot" is the rightmost, and "outside" is a footnote. Some names are vague ("de", "bright"), one is snake_case, and the comments have to apologise for them. There is also a redundant character check, a bare layout number, and a few throwaway temporaries. I want the file tidied so the names describe what the values are. Parsed output must stay exactly the same, because downstream documents depend on it.

The parser works, but reading it is slower than it should be. In the ruby/annotation pass, each line is sorted by x. The code then calls the first glyph `top` and the last `bot`, and a comment has to explain that these names "do not describe vertical position". In `startsFeature` the buffer holding every glyph on the page is called `top`, even though it is the page's whole text in extraction order. `page_h` breaks the camelCase used everywhere else. In the footnote reordering, the block being moved is called `outside`, when it is the footnote placed after its anchor. `de` marks bold or medium Latin inside body text. `bright` means the block starts in the right half of the page. None of these names help the reader.

My plan is to rename them to what they mean: `pageH`, `text`, `first`/`last`, `boldLatin`, `footnote`, and `blockRight`. Once `first` and `last` carry the meaning, the apologetic comment about top and bot can go. The other comments stay, including the worked examples about the 0.085 band and the 0.6 to 1.9 size window, because they still describe the logic accurately. I am keeping the logic and only changing names. The picture-placement condition is a good example. Rewriting `(blockRight || !right) && (blockRight != right || b.y0 >= p.top)` into separate branches for left and right pictures might read better. But it risks a subtle behaviour change, and the comment next to it already spells out the cases.

The glyph filter in `parse` removes a glyph when `"◌_＿‗".contains(g.ch) || g.ch.equals("◌")`. The second test can never add anything. If `g.ch` equals "◌", the first test already matches, because that character is in the string. So dropping the second clause preserves behaviour exactly. One quirk stays as it is: `contains` also matches a multi-character `g.ch` that happens to be a substring of the list. I am not touching that here.

`doc.layout = 3` is a magic number. I want it to refer to the layout constant on `Doc` so there is a single place where the layout version lives. Before I switch, I need to check that `Doc.LAYOUT` exists and is 3. If it is anything else, this stops being a pure cleanup. Two small inlinings go with this. The `Token t` temporary is added to `out` straight away, so the token can be built inline. The `n2` string is used only to create the matcher for the leading digits, so it can be passed directly. Neither change affects evaluation order in any way that matters: `i += w.length()` still runs after the add, and `i = j` still follows the loop.

Other classes in the project get the same kind of treatment in the same pass, such as `Glyph.style()` and `GlyphExtractor.emitActual`. That keeps the naming consistent across the extractor and parser. Within this file, every use of the renamed locals is inside its own method, so nothing outside the file refers to them. The compiler will catch any use I miss.

For tests, the key property is identical output. I want to run the parser over the existing sample journals and compare the resulting Doc structures with the current ones. That means comparing block types, block order (especially footnotes after their anchors), titles, question numbers, and the `layout` field. It is worth pinning `startsFeature` on one page that contains "ISSN" in extraction order and one that has two bold Han glyphs in the top band. I would also keep a case with a lone "◌" glyph to confirm it is still filtered out.